The logical game area is 240x320, and those two numbers are written out as bare literals throughout the rendering code. They appear in the canvas centring and letterboxing, in every clip reset, in full-screen fills, and as the bottom edge that softkey images are anchored to. That makes the code hard to read and easy to break: one missed 320 misaligns the margins or clips. I want the game-area size to live in a single named place that all drawing code refers to, with rendering left exactly as it is today.

In GameCanvasView the constructor reads the real screen size. It raises anything below 240 wide or 320 tall to those values, then centres the game area with offsetX = screenWidth - 240 >> 1 and the same form for offsetY. When painting, it translates by those offsets, clips to 0,0,240,320 and draws the scene. It then fills the side margins, the top and bottom bands sized by screenHeight - 320 >> 1, and one extra row at 320 + offsetY. Every one of these 240s and 320s means the same logical canvas, but nothing in the code says so.

I'll add CANVAS_WIDTH and CANVAS_HEIGHT constants to GameView and replace the literals with them. GameView already holds the shared drawing helpers such as drawResultScreen and drawTextAt, so the screens can reach the constants without any new dependency. I am keeping the expressions exactly as they are, including Java precedence in screenWidth - CANVAS_WIDTH >> 1, where the subtraction binds first. I'm not tidying the margin arithmetic, because this work should not change behaviour.

The same literals appear in many other places: the setClip(0, 0, 240, 320) resets in SpinWheel, MiniGameScreen, MainMenuScreen and SlotMenuScreen, the full-screen fillRect calls in SplashScreen, and the softkey images anchored at y = 320. All of these switch to the constants as well. Other 240s and 320s that have nothing to do with the canvas, along with nearby numbers such as the 160 softkey x-position and the layout coordinates, stay as they are. I still need to check the remaining files for stray uses. For testing, the screen should render identically before and after. One check is that a 360-pixel-wide screen still gives offsetX of 60. Another is that screens smaller than 240x320 still give zero offsets.